On the enterprise find-account screen, the "get verification code" control misbehaves. An SMS request is sent even when the mobile number field is empty, because the country code alone counts as input. Also, while the countdown runs, the surrounding tappable area stays enabled, so users can trigger repeat requests. Both should be fixed.

Right now the click handler builds searedNum by joining the selected country code, with "+" stripped, to the contents of et_mobile_number. It then checks TextUtils.isEmpty on that combined string. A country code is always selected, so the string is never empty and the check never blocks anything. changeMobileSms is then called with just a prefix. The check should test the mobile number field itself, while the request still sends the full prefixed number. A stricter check on format or length is a separate concern, so I'm leaving it out here.

The countdown in doOnNext already disables the get_sms_code TextView and shows the remaining seconds, and doOnComplete restores the text and enables it again. The click probably reaches the parent get_code_layout LinearLayout, which stays enabled, so repeat taps still go through. I'll disable and re-enable that layout alongside the TextView in the same two callbacks. A test should cover two things. With an empty number field, no SMS request is made. During the countdown, tapping the layout does nothing, and tapping works again once the countdown completes.